When a user adds a new tracking record from the business tracking list, the detail screen opens with nothing waiting for a result. The list therefore doesn't learn that a record was added and stays stale. The list should be told when the detail screen finishes, so it can refresh.

Today `enterTrackingDetailViewActivity` builds the route with its extras ("PKHouseDeal", "pkBusinessTracking", "must" and so on) and calls a bare `.navigation()`. The caller has no way to get a result back. I want an optional host `Activity` and a `requestCode`, both added after the existing parameters with defaults of null and -1. That way existing callers keep their meaning, and -1 means no result is awaited. I pass them to `navigation(activity, requestCode)`. Adding `@JvmOverloads` keeps the defaults usable from Java callers. I'm adding parameters instead of a second launcher function so the extras stay in one place.

`BusinessTrackingFragment` passes `mActivity` with `REQUEST_NEW_TRACK`. Because the result goes to the host activity, `TrackingActivity` has to forward `onActivityResult` to `businessTrackingFragment`. The fragment's own handling of the result still needs a look. A test should check two things: that a null activity behaves like before, and that the request code reaches the fragment when the detail screen finishes.